The support chat branch of ProviderFactory builds its auth validator from the messaging package's SupportChatService. It should use the booking package's support chat class instead, still fed the repository from the checkout lazy, so chat auth runs through the booking implementation.

Right now the support chat branch casts appContainer.getCheckoutLazy().getValue() to SupportChatRepository and passes it to a new messaging.SupportChatService, which becomes authValidator. The wanted implementation is the class in app.booking, and it is also called SupportChatRepository. That simple name is already taken in this file by the type used for the local variable and its cast, which probably comes from a different package. I can't add an import for the booking class without a name clash, so I'll write app.booking.SupportChatRepository fully qualified at the construction site and leave the existing cast type alone.

Once SupportChatService is no longer constructed here, its import is unused, so I'll drop it. The comment above the branch still describes the repository as the chat service's only dependency, and that stays true. The other cases, such as 25 with SessionLoader, don't change. I still need to check that the booking class has a public constructor taking the repository type used in the cast, and that it can be assigned to authValidator's declared type. A test should build the factory for this case and assert that the result is an app.booking.SupportChatRepository wrapping the same repository instance returned by the checkout lazy.